Several tests need to look up a user from the test server's data file by id. Today the login test carries its own private copy of that lookup, while the main-page test host only does it inside sign-in. One shared lookup would let every test check what the server kept the same way.

Right now `signIn` walks the `users` array from `AppHost.server.data()` and keeps the entry whose `userId` matches, then builds a `PwrLoginedUser` from it. `PWRLoginActivityTest` has its own static `user(String)` helper, which probably repeats that walk. I want the search in one public static method on `MainPageHost` that `signIn` itself calls. The test then drops its private helper and calls the host's version for its `mobileCookie`, `refreshCookie` and `password` checks. Because the method reads `data()` on each call, a password change made during a test, as with u10, is visible afterwards.

There is a small difference in behaviour. The old loop kept overwriting `stored`, so the last match won. Returning early makes the first match win, which only matters if ids repeat, and they probably don't. An unknown id now returns null. `signIn` still calls `stored.getString` on the result, so it fails just as it did before. The existing login tests should keep passing once they call the host's version, which shows the lookup returns the same users.